Every native-link screen test builds a throwaway EmptyActivity host by hand, routes the link through NativeLinkRouter, and then pulls the launched activity out with AppRunner.next. That three-line ritual is repeated across many tests. Opening a screen by its link should take one call in the shared test helper, so the tests read as what they check.

Right now each test, including the invite-friends one, calls Robolectric.buildActivity(EmptyActivity.class).setup().get() to get a host. It passes that host and a URL constant such as TALENT_INVITE_FRIENDS_URL to NativeLinkRouter.route, then calls AppRunner.next(host) to get the started activity. The host is never used again. It exists only to give the router a Context and to give AppRunner something to read the next started intent from. Keeping this boilerplate inline means every test uses Robolectric and EmptyActivity just for plumbing. Any change to how link routing is driven in tests would then have to be made in eleven places.

I'll add one helper to AppRunner that takes only the link URL, builds the host, routes the link and returns the next activity. It keeps exactly the current behaviour, so no assertions need to change. In this file the Robolectric import goes. The other link tests get the same rewrite and drop any now-unused Robolectric and EmptyActivity imports. Checking that the invite test still gets an InviteFriendsActivity, and the insurance test an InsuranceActivity, already pins down that the helper starts the right screen.